The record entity's JSON payload accessor is being renamed from the singular `getValue` to `getValues`, to match the plural "values" it holds. The steps, sleep, stress, heart-rate and other report parsers still call the old name. They need to follow the rename so everything builds and keeps parsing the same payload.

StepsRecord reads the entity's payload in two places, both through `getValue()`. The null-returning factory uses it to reject an empty payload, and the constructor parses it as a JSON array of `StepsItem`. The accessor on `RecordEntity` is probably being renamed to `getValues()` elsewhere, so this file and every other report (HeartRateReport, SleepReport, StressReport, CaloriesReport, EnergyReport, DailyEcgReport and so on) has to switch to the new name in both spots.

I'd rather update every caller than keep a deprecated `getValue()` alias. That avoids two names for one field. Behaviour should stay the same:
- A null entity or an empty payload still makes the factory return null.
- A payload that isn't a JSON array still throws in the constructor, as the existing comment says.

I still need to search the project for any remaining `getValue()` callers on this entity. Tests should pin that an empty string gives null, and that a valid array fills the steps list from the renamed accessor.